Comparing two methods with CommonUtilities.isSameDeclaration fails when a method has no descriptor. This happens when a parameter type is only a name that never resolved. The check should return a plain answer, that the two are not the same method, instead of breaking.

The method comparison in CommonUtilities checks that both owning classes are non-null and have equal descriptors, then that the method names match. Last it calls method1.getDescriptor().equals(method2.getDescriptor()). If the first method's descriptor is null, as it can be for a method whose parameter type never resolved, that call throws a NullPointerException. I would rather not add a special branch that treats a null descriptor as never matching. Objects.equals already handles a null on either side. It also keeps the current result whenever both descriptors exist. One consequence: two methods that both lack a descriptor now compare as equal on that last condition. They still have to share a class descriptor and a name.

The test in DeclarationsTest should build a second method named m under the same class. Its only parameter is a bare type name with a type token and no descriptor. The test then checks that isSameDeclaration(m, other) is false, which shows the call returns false when the second side has no descriptor.